The chat screen no longer builds against the rest of the app. It still uses older names for the session getters, the application's shared state, the voice-playback statics, several helper listeners and runnables, and a few third-party calls, and the names its own helpers expect no longer match. Because of this the module does not compile, and nothing in chat can run: sending user info and modes, friend add, delete and report, record uploads, group events and voice recording. Every reference should match what the shared classes expose now, and behaviour should stay exactly as it is.

Each feature in the activity reaches outward. It calls userSession for the uid, token and sex. It reads and writes static and instance state on PlayMusicApplication: the friend list, the chat records, the report text and the peer's details parsed from the user-info command. It stops voice playback through statics on VoicePlayClickListener. It also builds a set of small listener, callback and runnable classes. The application class now declares friendList, reportReason and remoteUid, remoteUserType, remoteDeviceName, remoteNickname and remoteSex, and keeps chatRecords private. The activity still writes friendUid, friendMotorNum and so on, reads app.friends and reportContent, and calls getChatRecordList. None of those resolve, so the problem is naming drift and not logic.

My fix is to rename every reference to what the other side exposes, and not to add aliases back into the application or session classes. Aliases would keep two names for the same state, and the other screens, for example the friends fragment that now calls UserSession.getInstance and uses app.friendList, are already moving to the new names. The session calls become getUserId, getToken and getSex. I still need to confirm that UserSession declares these and that getSex returns something fit for string concatenation. Chat records go through getChatRecords. I still need to check that this getter exists and returns the live list, because saveChatRecord adds to it. In the command parser, the fourth field, which the sender fills from getMotorNum, lands in remoteUserType. The slot and the parsing stay the same; only the destination name changes. That mismatch in meaning is worth a later look, but not in this pass.

The playback statics become s_isPlaying and s_currentPlayListener with stopPlayVoice, in onPause and in the press-to-speak touch handler. The helpers get their current class names: ChatRoomJoinCallback, FriendApplyHandler, DialogHorizontalCancelListener, OpenLaunchListener, RejectReceiveListener, AcceptReceiveListener, GroupRemovedRunnable and ChatClosedRunnable. ConfirmDialog takes setChoiceListener. The Picasso chain uses the single-letter calls a, b and b(), and I cannot tell what they are meant to be. I read them as placeholder, error and fit, since that is what the arguments imply. The refresh layout goes back to setColorScheme, which I expect matches the support library the project links against. That needs checking against the actual dependency.

The helpers live outside the activity, so they touch its package-private fields by name, and those names must match what they expect. businessMiss becomes isLoading, initialized becomes haveMoreData (it still defaults to true), stateFlag becomes receiveModeEnabled, and chatHandler becomes friendApplyHandler. pressToSpeakButton loses private, probably because a helper now reaches it. GroupListener gains a chatActivity field bound to ChatActivity.this, because the runnables receive the listener and probably reach the activity through it. For each helper I have to check that the field types match, for example that receiveModeEnabled is used as a boolean.

Edge cases stay where they were. The user-info parser still reads cmds[6] before its cmds.length check. The offline guards on the record uploads and the pageSize of 20 are untouched. The report still sends whatever reportReason holds at call time, which starts as an empty string.

A test should first pin down that the module compiles. After that it should check that a received user-info command fills the five remote fields in order. It should check that paging older messages respects isLoading and haveMoreData, and that onPause stops a playing voice message. It should check that checkFriendship finds a friend in app.friendList and skips the invite dialog. Finally, it should check that saveChatRecord appends a new record to the application's list the first time a uid is seen and updates the existing one after that.